The downloaded-files screen can crash. When the download folder cannot be listed, for example because it is missing or unreadable, opening the screen or choosing "delete all" fails instead of showing an empty list or the "list is empty" toast. Separately, sorting files by modification time can throw when two files share the same timestamp. The screen should handle both cases without crashing.

Right now initData calls files.listFiles() and hands the result straight to Arrays.sort. deleteAllFiles reads delFiles.length the same way. listFiles returns null when the path is not a readable directory, and files itself might be null, so either spot can throw a NullPointerException. I treat a null reference or a null listing as an empty array in initData, so the sort and the list run on nothing. In deleteAllFiles I treat it as empty so the existing "当前文件列表为空" toast appears. I'm not adding a directory-exists check or a mkdirs call, because null-guarding the listing covers every failure cause in one place.

The comparator returns -1 whenever s1 >= s2. That breaks the sign contract, since comparing two equal-timestamp files gives -1 both ways, and TimSort can reject this with "Comparison method violates its general contract". I'll return 0 for equal times and keep newest-first ordering for the rest. Tests should cover a null files, a path that isn't a directory, and several files with identical lastModified values.